The seller product list screen still uses the list-animation library through short, unclear names (a one-letter adapter class with a one-letter setter), and its phone button goes through a different call-dialog helper than the rest of the app. The sibling fragments are moving to the library's descriptive adapter API. This screen should follow the same pattern, and its first-page animation and call behaviour should stay the same.

Right now SellerProductFragment wraps mAdapter in `new c(mAdapter)`, which it types as `a_2`. It binds that wrapper with `a(mListView)` and sets it on the list, but only when `start == 0`. The same block reads `totle` from `product.getTotal()`. Later pages only append to mAdapter. It is unclear from these names which animation this is. The other list fragments, SellerStoreFragment among them, use the same `a_2` wrapper and `a(list)` pattern, and I'm moving all of them to the descriptive classes. So I map `c` to SwingBottomInAnimationAdapter, hold it as AnimationAdapter, and bind it with `setAbsListView`. Unlike the scale-in fragments, this one never set a delay, so I add no `setInitialDelayMillis` call. Hiding the wrapper behind a shared helper is possible, but each fragment picks its own animation and delay, so I'm keeping the direct, per-screen construction.

The phone button's onClick calls `ServiceCallDialog.show(mActivity, phone)`. I'll point it at `ServeCallBack.onServeNewDialog(mActivity, phone)`, which still takes the activity and the phone number. I still need to confirm that it shows an equivalent dialog. The `start == 0` guard, the one-time wrapper and the one-time read of `totle` all stay as they are. A test should check that the first page installs a swing-bottom wrapper bound to mListView and sets `totle`. It should also check that later pages append without re-wrapping, and that tapping the phone button opens the dialog with the seller's number.